The tab-hosting media activity has confusing local names that make it harder to read and maintain. The explorer tab spec is misspelled. Each tab builder gives its view provider a numbered name (tvProvider, tvProvider1, tvProvider2, tvProvider3) even though every one is local to its own method. The saved-tab value sits in a variable whose name suggests an application mode. Two broadcast intents are called "iintent". The configuration callback parameter has a leading underscore. I want the names cleaned up so they say what they hold, with no change at all in behavior.

This activity builds four tabs: video, image, music and explorer. Each one comes from a small private builder. The builder calls MediaExplorerUtils.createListAdapter with a data-type number (1, 2, 0 or 8), uses the result's getView as the tab indicator, and sets an Intent carrying the same "DataType" extra as the content. The setup code then adds the specs to the TabHost in the order video, image, music, explorer. Later, on resume, the activity reads "key_current_tab" with a "video" default and selects that tag. Both onTabChanged and onConfigurationChanged send a "changeLayout" broadcast so other screens re-lay out.

Nothing here is broken at runtime. The problem is only in the names. "explrerSpec" is a typo. The numbering on tvProvider, tvProvider1, tvProvider2 and tvProvider3 hints at some link between the builders that does not exist. Each variable is local to its own method, so the numbers carry no meaning and only make a reader look for one. "defApplicationMode" holds the last selected tab tag and has nothing to do with an application mode. That is misleading next to the comment that explains the restore. "iintent" looks like a slip, and the underscore in "_newConfig" does not match the naming used elsewhere in the file.

I plan to rename in place and nothing else. The spec becomes explorerSpec. Every builder uses the same tabViewProvider name, since the scopes do not overlap and one shared name makes the four builders read alike. The restored tag becomes currentTab. Both broadcast intents become intent, and the callback parameter becomes newConfig. I could also merge the four nearly identical builders into one parameterized helper, since they differ only in tag, data type and target activity. But that changes structure and raises review risk, and the task is about readability of names only, so I am leaving it alone. I also keep the string literals, data-type numbers and tab order exactly as they are.

I need to check that no name collides. In onTabChanged, renaming iintent to intent must not shadow or clash with another local or field called intent in that method. The setup method already declares "Intent intent = getIntent()", but that is a different method, so the new local there is fine. I still need to look at onTabChanged's full body to confirm there is no earlier intent declaration. In onConfigurationChanged the parameter rename only affects the super call. The method's signature stays the same, so overriding is unaffected.

All of these are local variables or parameters, so no other file can depend on them. The string keys "key_current_tab", "explorer", "image", "music", "video" and "changeLayout" stay the same, so saved preferences and broadcast receivers keep working. The odd `tabId == tag` reference comparison in onTabChanged is outside this cleanup, and I am not touching it.

A test should confirm that behavior is unchanged. After setup the tab host should have four tabs in the order video, image, music, explorer, each with the expected DataType extra. On resume, the tab stored under "key_current_tab" should be selected, with video chosen when nothing is stored. A configuration change, and a switch to a different tab, should each still send one "changeLayout" broadcast. A clean compile is the main check that the renames are consistent.